The push service handler that receives Getui transmit messages and notification arrivals is hard to read. Its parameter and local names are terse or meaningless, like `i` for the service pid and `cs` for the JSON forwarded to the listener. It also carries single-use locals and an import that add noise without adding meaning. I want the handler tidied so a reader can follow it at a glance, with no change in behaviour. Forwarded messages, sound handling and the posted notification should stay exactly as they are. This is part of a wider naming cleanup across the plugins.

Today `onReceiveServicePid` takes its pid as an `int i`, and the body is empty. The transmit-message handler and `onNotificationMessageArrived` both build a `JSONObject` named `cs` holding `messageId` and `payload`. When `GtPush.instance` is non-null they pass its string form to `ResultSender.send(0, ..., GtPush.instance.listener, true)`. Inside the notification path the code stores `appContext.getPackageManager()` in a local that is used exactly once, to look up the `PackageInfo` for the icon and label. Further down it stores `System.currentTimeMillis()` in a `when` local only to pass it straight to `builder.setWhen`. None of this is wrong. The names just don't say what the values are, and the throwaway locals make the flow longer than it needs to be.

I'll rename `i` to `pid` and `cs` to `data` in both handlers. I'll inline the package manager lookup into the `getPackageInfo` call and inline the timestamp into `setWhen`. Once the package manager local is gone, nothing in the file uses the `PackageManager` type by name, so that import can go. I'm keeping this to renames and inlining rather than also pulling the duplicated JSON-building into a shared helper. The two handlers read their content differently: one decodes payload bytes and defaults to an empty string, the other uses `getContent()`. Merging them would mean touching the decoding logic, and that's more than a naming pass should do.

Some edge cases have to keep behaving identically. A null payload still becomes "". A missing `GtPush.instance` still skips forwarding while sound and notification handling run. A null launch intent still returns before any notification is built. The inlined `getPackageManager()` is now called later in the flow, after the url is set on the intent rather than before it. Moving it after the url handling doesn't change the result. The timestamp is read at the same point relative to the other builder calls. Any `NameNotFoundException` is still handled by whatever already wraps that block, which I should check is unchanged.

Other plugins are getting the same kind of tidy-up, so this file only needs to compile and keep its contract. A test would best pin the JSON passed to the listener: both handlers send exactly `messageId` and `payload` with result code 0. A transmit message with a null payload should forward an empty string. The notification should still carry the app icon and auto-cancel.